The fragment and adapter layer has drifted into inconsistent naming. Some screens call the host `activity` and hold a context, the busy dialog is `progressDialog` in one fragment and `loading` in another, adapter methods like `clear`/`setList`/`addAll`/`getDataItem` don't read as one API, and the statistics screen depends on a presenter named `KnowledgePresenter2`. View callbacks are named differently from screen to screen too. I want one coherent set of names across the base fragment, the list adapters, the presenters and the view interfaces, with no change in what any screen does, so the code is easier to read and extend.

The statistics fragment builds a `KnowledgePresenter2` in `createPresenter`. It passes the inherited `activity` field to `StatisticsAdapter`, to both `DatePickerDialog`s, to every `MobclickAgent.onEvent` call and to the `Intent` for `PrintByKnowledgeActivity`. It dismisses an inherited `loading` dialog in its two `KnowledgeView` callbacks, `onStatisticsLoaded` and `onStatisticsFailed`. Each sort handler sorts `statistics` in place with a comparator, then calls `adapter.clear()` followed by `adapter.setList(statistics)`. The print fragments follow the same pattern with different names: `progressDialog` instead of `loading`, `addAll` and `getDataItem` on their adapters, and view callbacks such as `showTopics` and `showKnowledgeList`. None of this is wrong at runtime. It just means each file uses its own vocabulary for the same concepts.

The cause is the shared base types. `BaseFragment` exposes the host context and the busy dialog, and the fragments have ended up referring to these through two different dialog names. `BaseListAdapter` and its siblings expose the clear/set/add/get operations. The view interfaces name their callbacks however their first author chose. I am settling on one vocabulary throughout: `context` for the host, `loadingDialog` for the busy indicator, `getPageTitle` for the title hook, and `clearData`/`setData`/`addData`/`getItemAt` on adapters. The presenter behind the statistics screen becomes `KnowledgeAnalysisPresenter`, which says what it loads, namely `loadKnowledgeAnalysis`. On the fragment side, `KnowledgeView` gets `showAnalysis`/`showError`, and the print views get `onCtbLoaded`, `onRequestFailed`, `onPrintFailed`, `onKnowledgeListLoaded` and `onGetChaptersSuccess`.

I could add the new names as forwarding methods and keep the old ones deprecated. Every subclass and caller lives in this project, though, so two names for the same thing would only prolong the inconsistency. I'll rename at the source: `BaseFragment`, the adapter base classes, the presenter class and the view interfaces. Then I'll update every subclass. The `@Override` annotations on `getPageTitle`, `showAnalysis`, `showError` and the other callbacks help here, because any fragment I miss will fail to compile instead of silently losing its callback. The presenters that invoke these callbacks have to be updated in the same pass, and so does every other fragment and adapter user beyond the ones I'm editing now.

Behaviour has to stay identical. The event ids stay as they are, including the composed `"statistics:" + subjectId`. Both load callbacks still dismiss the dialog first. The empty-`errorMsg` fallback to `tip_get_knowledge_analysis_failed` is untouched, and so are the in-place sort by `ErrorTimeComparator` after load and the shared down-arrow drawable. One point needs a careful look. The sort handlers clear the adapter and then hand it the same `statistics` list, and `PrintByQuestionSTQFragment` relies on `clearData` before an appending `addData`. So `clearData`, `setData` and `addData` must keep exactly the semantics of the methods they replace. In particular, I need to confirm whether clearing touches the caller's list when the adapter holds that list by reference.

`context` also needs checking. It has to be the same object `activity` was, or at least an Activity context, because `DatePickerDialog` and the dialog's `show(context, …)` need a themed window context, not the application context. The base fragment should assign it at the same lifecycle point as before, so these calls are still valid wherever they happen now.

A test should pin down the unchanged behaviour under the new names. Loading through `KnowledgeAnalysisPresenter` should reach `showAnalysis`, dismiss the dialog and leave the adapter holding the list sorted by error time. A failure should reach `showError` and show the fallback toast when the message is empty. Each sort header should reorder the adapter and leave its contents complete. For the print-by-question screen, loading a second code should show only the new topics, not the old ones plus the new.